Two tests in the upload test class, cancelledCompressionReopensThePicker and failedUploadOffersRetryAndCancelledPickCloses, both model a user who opens the picker, pauses before choosing, and then picks a file. Each writes this out by hand: it opens the picker, sleeps, then chooses. The same comment is copied into both. This duplication makes the tests harder to read, and a change to the pause or its meaning has to be made in two places. I want the "user chooses slowly" step expressed once, with both tests reading as a single clear step.

Right now both tests call pick(screen) to get a ShadowActivity.IntentForResult. They call Thread.sleep(800), with an inline comment saying the user takes a moment so the picker may open again. Then they call choose(screen, picker, media). Only the media differs: a generated 60-second mp4 in one test, a missing png path in the other. The picker handle is used only to pass into choose, so neither test needs it after that.

I'll add a small private helper next to choose. It takes the Activity and the LocalMedia, declares throws Exception the way the tests already do, and runs the same three steps in the same order. The comment moves onto it as a one-line doc. I'm not changing the 800 ms value or turning it into a parameter, because both callers use the same delay. A parameter would only invite drift without a reason. I'm also not folding the sleep into choose itself. Other tests probably call choose without a pause, and changing choose would alter their timing.

Behaviour has to stay the same. The helper should run pick, then the sleep, then choose, so the assertions that follow still see the same state: a ProgressDialog within 2000 ms in one test, and the "上传失败,请重试" alert within 5000 ms in the other. No new test is needed, since this is a refactor of test code. Success is simply both tests passing unchanged after the switch.